Every case of ApiResponseMapper validates its cast input through androidx.databinding.b_2.A before wrapping it in a repository result. The same helper is used for receiver checks in listeners, runnables and small utilities across the app. The name says nothing about what it does, and it ties plain null checks to a class that has nothing to do with them. I want these non-null checks to go through the standard Kotlin intrinsics so the intent is obvious from reading the code. The wrapping behaviour, the "it" labels and the result types must stay the same.

Right now each of the thirty branches of ApiResponseMapper's switch does the same three things. It casts obj to the type that variant expects, which is CommonResponse, CommonArrayResponse, GetPollResponse, GetQnAVoteListResponse, MeetingJoinResponse, NotificationResponse or Throwable. It passes the cast value with the label "it" to androidx.databinding.b_2.A. Then it returns a new result object such as EventRepository.ListResult.Success or RecommendationRepository.RecommendationMapping.Error. The default branch catches variant 29 and anything unmatched, and it casts to Throwable. The trouble is only the middle call. b_2.A is an unclear name on a data binding class. Each call site pairs it with a parameter-style label like "it", "this$0" or "$callback", so it is plainly meant as a non-null parameter check. Nothing about the name says that.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter at every one of those sites, keeping the same arguments in the same order. I prefer the fully qualified form here because the rest of this file already spells out androidx.databinding.b_2.A that way. Swapping the qualifier keeps each line self-contained and needs no new import. There is an alternative: keep b_2 and add a clearer wrapper around it. That would leave the odd class in the call path and add one more layer. The Kotlin intrinsic is the usual home for this check, so calling it directly is simpler.

This is not a change local to the mapper. The same pattern runs through FragmentActionRunnable, the two AlertDialog click listeners, DelayedActionRunnable, TextLengthUtils, the poll-option focus listeners, DatabaseFactory, BriefcaseNoteClickListener, EnableViewRunnable, BrowserLaunchObserver and ImeDoneListener. Those last two import b_2 directly, so their import has to become kotlin.jvm.internal.Intrinsics. InflaterUtils also uses b_2.r on the result of LayoutInflater.from. That is an expression-value check, not a parameter check, so it maps to Intrinsics.checkNotNullExpressionValue. Treating it as a parameter check would be wrong. Comments that name b_2.A, like the one in TextLengthUtils, should name the new call so the docs do not go stale. After that I need to search the project for any remaining b_2.A or b_2.r call sites and imports, and for other b_2 methods I have not mapped yet.

I have to confirm that behaviour does not move. This depends on b_2.A and b_2.r throwing on null the way the intrinsics do. I believe they do, but I still need to check, and the message text may differ. Nothing on the non-null path changes. The casts stay exactly where they are, so a CommonResponse sent to variant 8 still fails the cast before any null check runs. A mistyped variant still falls into default and casts to Throwable. The comments about which variant expects which type remain accurate and stay untouched.

One edge is the label strings. Names like "this$0", "$holder" and "$editText" must pass through verbatim, because they end up in the exception message and help in tracking down a failure. TextLengthUtils and InflaterUtils forward caller-supplied names, so their signatures stay as they are.

A test should drive ApiResponseMapper through a sample of variants and check the results. A non-null CommonResponse on variant 0 should yield a BookmarkRemoveResult.Response that holds that same instance. A Throwable on variant 29 should yield RecommendationMapping.Error. A null input should make the call throw, and the message should name the parameter "it".